When a user picks an audio file in the selection screen for the trim function (the path with request code 10002), the app opens the advanced trim screen instead of the regular trim screen. Picking a file for trim should open the regular trim editor, so the user lands in the tool they chose.

In SelectAudioPresenter, the handler for a chosen item switches on the request code. Case 10002 calls TrimAdvancedActivity.start with the application context and the item, then calls selectAudioView.doFinish(). The imports include both TrimSelectAudioEvent and TrimAdvancedSelectAudioEvent, so the project probably has separate basic and advanced trim flows. That means the advanced screen is wired to the wrong case here. The fix is to start TrimActivity in this case and change the import to match. I am not adding a new code or remapping the constants, because the other cases already follow the one-code-one-activity pattern.

I still need to check a few things. Is the advanced trim flow reached through its own request code, either elsewhere in this switch or elsewhere in the app, so it stays reachable? Does TrimActivity expose a static start(Context, item) with the same signature? Nothing else in this file should change. A test should pin down that selecting an item with code 10002 launches TrimActivity and then finishes the selection view.